The calibration dialog no longer builds against the shared project session and database classes, whose accessor and helper methods now use a single, consistent naming scheme. The other dialogs and the SEG-Y import have already moved to it. This dialog still calls the old names for reading and saving parameters, listing column names, finding the columns two tables share, writing a column back, and announcing that data changed. It should work exactly as before on the current names. Separately, the dialog's string table setup should not throw when its encoded input is empty.

Right now the dialog reaches everything through `RefractionContext.getInstance()`. It calls `parameterTree()` and `saveParameterTree()` on the session, and `database()` to get the `DatabaseConnection`. On the connection it calls `columnNames`, `columnNamesOfBoth` and `writeColumn`. After writing, it calls `notifyTablesChanged()`. The session and connection classes now expose these as `getParameters`, `saveParameters`, `getDatabase`, `getColumnNames`, `intersectColumns`, `updateRows` and `notifyDataChanged`. The sibling dialogs already call those names, so this file just fails to compile until it is brought in line.

I'll map each call one to one and keep the arguments and control flow unchanged. That covers the parameter tree lookup keyed by STRINGS entries, the three-way choice of field list based on `isShots` and `isStaticCorrections`, and the writes to `shotTable()` and `receiverTable()` followed by the change notification. I could keep the old names as thin wrappers on the session and connection, but the other callers have already moved, and two names for one operation would only cause drift. So I'd rather update the call sites. I still need to confirm that `intersectColumns` returns the same thing `columnNamesOfBoth` did, namely the column names common to both tables, and that `updateRows(table, column)` persists a single column the way `writeColumn` did. If either differs, the calibration write-back changes behaviour without any visible error.

The static string table setup loop bumps `position` and immediately takes a substring of `chunkLength` characters. If the encoded input is empty, that substring probably runs past the end and throws during class initialization, which would make the whole dialog unusable. Other classes with the same loop are getting the same treatment. I'll add an early exit when `encodedLength` is zero that assigns whatever has been decoded so far to STRINGS and leaves the outer loop. Non-empty input takes exactly the same path as before.

Further call sites elsewhere in the project probably still use the old names and need the same sweep. Tests should check four things. Constructing the dialog reads the parameter tree without error. The field combo is enabled or disabled according to the shots/static-corrections flags, and the combined case lists only shared columns. Applying writes the same column to both shot and receiver tables and fires the data-changed notification. Saving the calibration values round-trips through the parameters. A small check that an empty encoded input yields an empty table without throwing would pin down the new guard.